The TV application class does not build cleanly. It leans on several helpers with unclear names for collection handling, WorkManager setup, font interception, the ANR watchdog option and version reporting, and these no longer resolve. Startup should go through the real library and Kotlin standard APIs, with the same behaviour: WorkManager with our worker factory, Calligraphy fonts, ANR reporting to Crashlytics, version name and code, and Watch Next syncing of at most six bookmarks. Calls that depend on the home-screen integration or the injected Adobe tracker, both still being reworked, should be parked visibly so the app compiles again.

Right now `HayuTvApp` wires its startup through names I can't resolve or make sense of. WorkManager is set up through `WorkManagers.initialize`. Fonts are installed through `CalligraphyHolder.init`/`builder()`. The watchdog is configured with `ANRWatchDog().d()`, and the bookmark sync goes through `l.T(...)` and `l.d0(...)` from an import of `kotlin.collections.l`. Version info is set through `setVersionName`/`setVersionCode` calls. None of these reads like a real API, and together they keep the class from compiling.

I'll map each one onto the library call it most plausibly stands for. `WorkManagers.initialize` becomes `androidx.work.WorkManager.initialize` with the same configuration built from `appComponent.factory()`, still inside the existing try/catch. `CalligraphyHolder` becomes `ViewPump.init(ViewPump.builder()...)`, which is how `CalligraphyInterceptor` gets installed with calligraphy3, so that needs the `io.github.inflationx.viewpump.ViewPump` import. For the watchdog I'm reading `d()` as the builder option for reporting only the main thread, `setReportMainThreadOnly()`. That is probably right, but it's the least certain of these mappings, so I'll keep an eye on ANR reports afterwards. The version setters turn into Kotlin property assignment on `configurationsProvider.versionName` and `versionCode`, with the literal values kept, assuming the provider exposes them as mutable properties.

The collection helpers need the most care because they sit in the bookmark sync. The loop walks `data.itemList.subList(0, min(6, data.itemList.size))`. That bound already covers lists shorter than six and empty lists, so three bookmarks sync all three and none sync nothing. I'm reading `l.T` as a null filter over that slice, so I'll use `.filterNotNull()`. The `is EpisodeEntity` check then only sees non-null entries. `l.d0(showIds)` looks like a copy into a list, so `showIds.toList()` hands `purgeUnlisted` a snapshot rather than the live `ArrayList`. If no episodes were found, that snapshot is empty, matching the comment above the call.

Two things can't be moved onto real APIs yet. `HomeIntegration` is being rewritten at the same time to use tvprovider, `ContentRecommendation` and WorkManager directly. The Adobe tracker also isn't reliably injected at this point. Rather than delete those calls, I'll comment them out behind a `//DI-PENDING` marker that's easy to search for. That covers the `HomeIntegration` import and the `createWorkRequest` call, the crash-on-previous-run `trackState` map and the low-memory `trackAction` map. The surrounding structure stays: the `didCrashOnPreviousExecution()` check still runs, the `TRIM_MEMORY_RUNNING_LOW`/`RUNNING_CRITICAL` branch is still matched, and the try/catch around the home integration remains. All three just do nothing for now. The unused `WorkManagers` and `CalligraphyHolder` imports go.

I considered stubbing the tracker and `HomeIntegration` calls with no-op implementations. That would hide the gap, though, while the commented blocks with a single marker make the pending work obvious and trivial to restore once injection is sorted out. The other files touched alongside this one follow the same direction, replacing opaque helpers with the real SDK or AndroidX types.

For tests, the sync should be pinned down with ten bookmarks giving six processed, three giving three, and an empty list giving none. Null entries in the slice should be skipped rather than crash the loop. `purgeUnlisted` should receive exactly the collected show ids. I'd also check that WorkManager ends up configured with the component's worker factory and that a Calligraphy-configured font is applied to inflated views. Finally, once the DI work lands, crash and low-memory tracking needs to come back.